The PDF screen reaches its shared helpers through wrappers that are hard to follow. To load base64 PDFs it borrows a coroutine scope and an IO dispatcher from two unrelated calculation action classes. View lookups and the view-model scope also pass through a local utility instead of the standard AndroidX calls. That makes the screen confusing to read and ties it to classes that have nothing to do with PDFs. The screen should rely on the standard coroutine, lifecycle and view-binding APIs directly, like the other screens being cleaned up alongside it, with no change in behaviour.

Right now the activity builds its binding by calling BindingUtils.findChildViewById for each required child: the send/download card, the PDFView, the toolbar, the two text views and the title. It advances an id variable before each lookup so that the exception names the first missing view. For base64 input it starts LoadPdfCoroutine through CoroutineLauncher.launch, taking its scope from GoldCalculationPopupEmailAction.getScope and its dispatcher from RevenueCalculationEditAction.ioDispatcher. The email path launches SendEmailAttachmentCoroutine through the same launcher, on a scope taken from BindingUtils.getViewModelScope(vm).

The trouble is indirection. A PDF screen should not depend on gold-calculation or revenue-edit action classes just to get an IO scope, and it is unclear why those classes expose one at all. The launcher call passes null, 0 and a trailing 3. I read that as "use the default context and the default start mode", though the helper still needs a look to confirm it. BindingUtils probably only forwards to the AndroidX helpers. So every wrapper hides an ordinary library call behind a name that says nothing.

I'll call the real APIs directly. The binding lookups go to ViewBindings.findChildViewById. The base64 load runs on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) through BuildersKt.launch. The email send runs on ViewModelKt.getViewModelScope(vm). In both launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask. This is the same pattern the other screens are moving to: ServiceCatalogFragment, LatestNewsFragment and ZakatCalculationClickListener2 switch to ViewBindings, ViewModelKt, BuildersKt and CoroutineStart in the same way. Keeping the wrappers and only renaming them would still leave the odd dependency on the action classes, so I'd rather drop them from this file. The ViewUtils import also moves to extensions.ViewUtils, matching the other files, so I need to check that every ViewUtils call here resolves against that class with the same signatures.

The main edge case is scope lifetime. A fresh scope on the IO dispatcher is not tied to the activity, so the load can outlive a finish. I can't tell whether the old borrowed scope behaved the same way, so I want to read GoldCalculationPopupEmailAction.getScope before assuming this is a straight swap. If the two differ, that is worth raising separately rather than hiding here. The email path stays on the view model's scope, so it is still cancelled when the view model is cleared. The null checks and the id bookkeeping in the binding method are untouched, so a missing view still fails on the first absent id. The non-base64 branch, with the ad loader and URL download, does not change.

Other files also have to change. Wherever these wrappers are used elsewhere, the callers need the same update before anyone considers deleting the helpers. I also need to confirm that the lifecycle-viewmodel-ktx and viewbinding artifacts are already on the classpath, since those classes are now used directly.

A test should cover three things. First, inflating a layout with each required child missing in turn throws an error naming that specific id. Second, base64 params start LoadPdfCoroutine off the main thread, while a blank URL loads nothing. Third, the email action launches on the view model's scope and is cancelled when that scope is cleared.